The direct store screens each log store-open and purchase events and resolve the store source through their own helpers under the `unnamed` package. The names differ from screen to screen: `DirectStoreLogger`, `DirectStoreEvents` and `DirectStoreEventLogger` on one side, `DirectStoreFromParser` and `DirectStoreFromResolver` on the other. The Wombo simple V2 screen should use the same app-level tracking and source-resolution helpers in `com.solrilin.aiart.events` as the other store screens. That way events are reported consistently.

Right now this activity turns `dsCondition` into a `DirectStoreFrom` with `DirectStoreFromParser.parse`. When that resolves, it calls `DirectStoreLogger.logPurchase` after a purchase, but only when there is a selected item and the purchase list is non-empty. It calls `DirectStoreLogger.logEvent` from `logEvent()`. The sibling store activities are moving to `DirectStoreTracking` and `DirectStoreFromHelper` in `com.solrilin.aiart.events`. The open event becomes `dsFrom` and the purchase event becomes `dsPurchase`. This screen would be left on a different code path and could report events under different names. I could add a thin adapter in the old logger, but that keeps two tracking entry points alive. Pointing the calls straight at the shared helpers is simpler and matches the other screens.

The wiring stays the same. `directStoreFrom()` keeps the same nullable signature. Both call sites keep the `?.let` guard and pass `BaseDirectStoreActivity.buildExtras(it, intent)`, so a condition that doesn't resolve still logs nothing. The imports for `DirectStoreDefaults` and `runSafely` stay. I still need to check whether the old `unnamed` helpers have other callers before removing them. A test should pin two things. A resolvable `dsCondition` fires `dsFrom` when the event is logged and `dsPurchase` on purchase with the same extras. An unresolvable one fires neither.